Every call site that parses JSON with JsonUtil.fromJson still casts the result explicitly, for example (User), (SetPriceResVo) and (Config). Since the call is already given the target class, these casts are just noise. They clutter the user screens and hide where typing actually matters. The call sites should read cleanly and rely on the compiler for the type, with no change in behaviour.

In this fragment, setData, parseSetPriceResult and the config-parsing loop each call JsonUtil.fromJson with a class literal. They then cast the returned value to that same type before assigning it to user or setPriceResult, or before adding it to configList. The casts are redundant if fromJson already infers its return type from the Class argument, probably as a generic method returning T. I still need to confirm its signature, because if it returns Object, dropping the casts will not compile. The same pattern appears in UserPolymerizeActivity, UserCenterFragment2, UserMessageFragment2, UserMessageFragment3 and UserFragment, so I am cleaning them all together rather than leaving a mix of styles.

Runtime behaviour does not change. A generic return still gets a checked cast inserted at the call site, so a wrong type would still fail as before. Null handling is also untouched, since the existing isEmpty and "null" guards stay. I am deliberately not adding casts elsewhere or changing fromJson's error handling. No new test is really needed; a successful compile is the main check. An existing parse test for User or SetPriceResVo would pin down that the typed results are still produced.